The ad request handler still reads its adUnitId and style parameters through the old parameter accessor on the invoke info, which no longer matches how the rest of the API layer reads parameters. It should use the current accessor, with no change in how ad parameters are validated.

Today the AdParams constructor fetches adUnitId as a String and style as a JSONObject through getParamValue. It then checks each result with instanceof. Only a String adUnitId is taken, and anything else goes to the else branch. A style that is missing or not a JSONObject sets no error. The invoke info's parameter reading is moving to getParam, and nearby ad code is being aligned with renamed APIs too, so this handler probably has to follow or it will drift from, or stop matching, the API it calls.

I only swap the accessor name and keep the requested types and the instanceof checks as they are. That way a wrong type still falls through the same way. I still need to check that getParam returns null or a non-matching object for absent or mistyped values, as the old call did. A test should cover a valid adUnitId and style, a missing adUnitId reaching the else branch, and a non-object style producing no error.